The test for the order-type drop-down buys ACME and then opens View trades. The sample data already holds ACME trades, including sells, so the test cannot tell whether the trades screen shows only the ordered contract's trades or every trade in the data. I want the test to place its market order on a contract that has no trades in the data. It should then confirm that View trades lists only that order's fill, with no unrelated sells mixed in, because a bug that lists everything would currently pass.

Today the test reuses OrderEntryJobTest.TO_DETAILS to reach the ACME contract details. It switches the drop-down from Limit to Market, submits a quantity of 5, opens View trades, taps BOT and checks for "BUY 5 ACME MKT" and "Bought 5 ACME". Since ACME already has trades in the data, seeing a BOT row on TradesActivity says nothing about filtering.

I can't just change TO_DETAILS, because other tests in OrderEntryJobTest probably rely on it reaching ACME. Instead I write out the navigation inline: log in as demo, search for GLOBX, pick "GLOBX  Stock  Globex Industries" (the label has two spaces), then open Globex Industries. I keep the same waits the original path ends with and follow them with the existing order steps. I still need to check that GLOBX exists in the search data with a price for the market fill, and that it has no trades of its own. I keep the buyFromDetails('B') call.

The test should pin down three things. The drop-down still offers Limit and Market. The post-trade screen reads Filled and "BUY 5 GLOBX MKT". The final TradeDetailsActivity shows "Bought 5 GLOBX". I also add a check that the TradesActivity screen has a BOT row among its listed rows. To guard against unrelated trades, no "| SLD" row may appear anywhere in the captured screens. That check is fairly blunt, because the data's ACME sells are the marker of leakage. It may miss leaked buys, but it catches the common failure.